The preset editor's seek-bar code is cluttered with noise that makes it harder to read and trust. There are casts to int on values that are already integers, and a conditional whose two branches compute the same thing. A comment about dropping fractions also misleads readers about the rotation value. I want this tidied without changing behaviour, in step with similar cleanup across the app.

In EditPreset, the alpha and rotation buttons set up the seek bar with `seekBar.setProgress((int) currentFlare.alpha)` and `(int) currentFlare.rotation`. The progress listener writes `progress` straight back into `currentFlare.alpha`. That points to these fields being ints already, so the casts do nothing, and I'll confirm the field types in BaseFlare.Flare before dropping them. The rotation comment says the cast drops a fractional part. That is misleading if rotation is an int, so I'll keep only the "whole degrees from 0 to 360" part. In the listener, `Integer.toString((int) progress)` casts an int to int. The position branch uses a ternary on `progress-200 < 0` whose two arms are both `(progress-200)/100f`, so it reduces to that single expression.

None of this should change what the user sees. The alpha maximum stays 255, the rotation maximum stays 360, and position is still mapped as (progress − 200) / 100, so 150 still gives −0.5. The same kind of redundant-cast and dead-variable cleanup is happening in the other classes, so this file just follows suit. A check should confirm that the alpha and rotation bars start at the flare's current values. It should also confirm that the position for progress below, at and above 200 matches the old output exactly.